When the system destroys and re-creates the choose-city bottom sheet, for example after a rotation or after the process is killed in the background, the sheet comes back without the state it was opened for or the city that was already picked. It should restore both so the user sees the same list and selection as before.

Right now DialogChooseCity holds `state` and `selectedCity` as private constructor properties. When the fragment manager restores a fragment, it builds it through the no-arg path, so both default to null and the sheet loses its context. That is probably why the city list ends up wrong or empty after re-creation. The fragment's arguments bundle is what survives, so I'll write both values into `arguments` from an `init` block. I'll keep the constructor parameters so existing call sites don't change, and turn `state` and `selectedCity` into getters that read from `requireArguments()`. I'm using Gson to serialize to strings rather than making ChooseStateCityModel Parcelable. That keeps the change inside this file and leaves the model class alone.

One caveat is that when the sheet is re-created through the default constructor, `init` runs again with nulls. Gson writes those as the string "null". The framework then replaces the arguments with the saved bundle, so the real values should come back. A test should rotate or re-create the sheet and check that both state and selectedCity survive. The `callBack` parameter still doesn't survive re-creation. It deserves a separate look.